The lambda listeners in the challenge template settings screen name their parameters `b`. Many radio-button listeners there use the boolean as `(compoundButton, b)` and test `if (b)`. One comment even says the unchecks "fire this listener with b false", which reads badly. A reader has to recall the `OnCheckedChangeListener` signature to know what `b` means. The game edit screen has the same habit with `b`, `view1` and `i`.

The parameters should carry names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the listener code is easier to follow and review.

Today every radio button in the settings fragment gets a lambda of the form `(compoundButton, b) -> { if (b) { ... } }`. That covers `radioNotPlayedSince1` to `3`, the dynamically built `radioValue` buttons in two places, `radioFromYear1`/`2`, `radioYearCount1` to `4`, and `radioTimePeriod0` to `2`. When the button becomes checked, each one sets one field: `selectedNotPlayedYear`, `selectedFromYear`, `selectedYearCount` or `selectedYear`. In the `radioValue` listeners it instead walks `radioValues` and unchecks every other button. The logic is fine. Only the parameter name is opaque. `b` is the checked state, so the code reads as "if b" rather than "if checked".

I'm renaming the boolean to `isChecked` everywhere in this file. That matches what the value means and how Android's listener interface itself describes it. I'm also updating the comment above the first `radioValue` listener, which refers to the parameter by name. It then still explains that the manual unchecks fire the listener with the flag false, and that the call is ignored. That comment matters because it explains why the `if` guard exists, so it needs to keep matching the code.

I considered other shapes the code seems to invite. One is pulling the repeated "if checked, assign field" lambdas into a helper. Another is replacing the hand-rolled mutual exclusion with a real `RadioGroup`. Both would change structure and could shift when callbacks fire. The initial `setChecked(true)` calls are made before the listeners are attached, so reordering anything risks changing behaviour. A pure rename keeps every branch, assignment and call order identical. That is all this task asks for.

The same naming habit exists in the game edit fragment, so I'm fixing it there too for consistency. Its editor action lambda becomes `(textView, actionId, keyEvent)` instead of `(view1, i, keyEvent)`. Its `coop` and `playInTeams` checked-change lambdas use `isChecked`. Those lambdas just forward to `onPreviouslyPlayedEditorAction`, `onCooperativeChanged` and `onPlayInTeamsChanged`, so only the lambda-local names change. Other screens probably carry the same `b` convention, but I'll leave those for a separate look rather than widen this change.

On edge cases, the one risk in a rename is shadowing or capturing a wrong name. I need to check that nothing in the enclosing scopes is already called `isChecked`, `textView` or `actionId`. A lambda parameter cannot redeclare a local variable in Java, so a clash would be a compile error, not silent misbehaviour. Fields with those names would be shadowed, but the lambda bodies only read the parameter. Inside the `radioValue` loops, `compoundButton` is still compared by identity against `otherRadioValue`, and that name is unchanged.

No new tests are really needed, since there is no behavioural change. The existing behaviour is still worth pinning down, though. Checking each not-played, from-year, year-count or time-period radio should set its field to the matching value: `thisYear - 2`, `thisYear - 1`, `thisYear`, `thisYear + 1`, 1, 2, 3, 0 and so on. Checking one `radioValue` should leave exactly one checked. Unchecking should not overwrite the selection. A clean compile plus those checks confirms the rename is inert.